The video detail code calls visibility and toast-duration APIs with bare integers such as 0 and 8. Readers must remember what each number means, and some comments exist only to decode them. The calls should use the named Android constants instead, with no change in behaviour.

In this runnable, case 0 makes searchingAudioDialog.tvResults visible by calling setVisibility(0). It then finishes the indicator at 100 and posts the follow-up lambda with a 1000 ms delay. The literal 0 is View.VISIBLE, but a reader has to know that. The sibling consumers and listeners in this package use the same pattern with 0 and 8. One of them carries a comment that says 0 is VISIBLE and 8 is GONE. I am switching these to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, because the constants have the same values and the meaning becomes plain from the code.

Here that means adding the android.view.View import and swapping the single literal. The progress and delay values are real numbers, not enum-like codes, so they stay. Since the constants compile to the same ints, nothing changes at runtime. A build check is enough, plus a look that no setVisibility or makeText literal was missed elsewhere.